Lookups into an ASC model's collections, whether by key through getMoves().getByKey or by name through findByNameKey, hand back a result that callers must cast to IAscMove, IAscWorker or IAscUnit before they can use it. These casts are noise and hide type mistakes until runtime. Callers across scheduler and test code should get the right element type straight from the lookup, with no cast.

Right now the collections returned by the model are probably not parameterized with their element type, so getByKey and findByNameKey give back a general type. Every caller, such as validateOngoingMovesInResults and validateImminentMoveSequence here and BasicScheduleBuilder elsewhere, writes (IAscMove), (IAscWorker) or (IAscUnit) in front of the result. Once those collection accessors carry their element type, which the other call sites suggest is being done, the casts become redundant. I would rather type the collections than add a helper per entity type, because the generic signature fixes every call site at once and lets the compiler catch a worker lookup being used as a move.

This file only has to drop the two casts. Behaviour stays the same. A missing gkey still returns whatever getByKey returned before, most likely null, and the later isMoveInProgress or getAssignedWorker call would fail just as it does today. The typing itself still needs a look in the collection interfaces so that these assignments compile. Other leftover casts, like the redundant Serializable on getWiGkey, can go in the same sweep. A successful compile and the existing assertion suites are the real check here, with no new test needed.